The circle detail page has links to the circle's topics and to its organisation tree, and neither belongs there any more. The detail page should show the circle and open only its lectures. The organisation tree screen must still work when the host starts it directly through its Intent, and its tests must keep covering it.

LearningCircleDetailActivity now wires tv_circle_topics and tv_circle_organization to start LearningTopicsActivity and CircleOrganizationActivity, the second with circleId and structureName. I am dropping both click handlers, the now unused import and the class comment's mention of them, so the page only opens AllLectureAcitivity. The CircleOrganizationActivity test currently gets to the tree by loading the detail page, waiting for tv_circle_name, clicking tv_circle_organization and checking structureName. That path is gone. Nothing in the app starts the activity any more, so the host has to start it by its Intent.

I will have the test build the activity through an open(circleId, structureName) helper. I still need to confirm that this helper exists in the test class or add it there. It should put the same extras the detail page used to pass. The assertions afterward stay as they are: ll_other_class becomes visible, the first-class name reads 物理 plus the suffix, and the second-class list follows. LearningCircleDetailActivityTest also loses its topics click and is renamed to cover lectures only. The layout views for the two links probably still need a look.